Tapping a list item in the material dialog should reach the item click listener the caller supplied, but the handler behind it has no readable Java body, so its behaviour cannot be checked or tested. Item clicks should be forwarded to that listener, and nothing should happen when none was given.

Today MaterialDialogFragment$4 keeps a reference to its fragment and declares onClick(DialogInterface, int) as native. A static block calls fixHelper.fixfunc with 10515 and 1, and a comment there says this binds the body of onClick. What the item click actually does is therefore not visible in Java. I want onClick to be an ordinary method that reads fragment.itemClickListener and, if it is set, calls it with the same dialog and which. The positive, negative and neutral handlers in $1 to $3 get the same treatment. For that, the listener fields on MaterialDialogFragment must become package-private instead of private. I prefer that over adding getters because it keeps these small classes trivial.

The null check matters. The fragment's own comment says the listeners are plain fields and are lost when the system re-creates the fragment, so a re-created dialog has no listener and the click must not crash. Reading the field at click time also picks up a listener that was set after this handler was built. The fixfunc call stays in the static block, and I still need to check whether it could rebind onClick over the new body. A test should show that an item click calls the listener once with the same dialog and index, and that a click with no listener does nothing and throws nothing.